The MapController interface that the direction and route logic depends on still declares its scope and event streams with opaque type names, m0 and e0_2, that nobody can read. Anyone implementing or consuming it cannot tell what getScope or the touch, click, selection, route and camera accessors actually return. These signatures should use the real coroutine scope and shared-flow types so the contract is readable and consistent with the other map controller interfaces being updated in the same way.

Right now MapController imports c20.e0_2 and z10.m0. It returns m0 from getScope() and e0_2<T> from getTouchEvents, getMapClicks, getSelectionEvents, getRouteState and getCameraState. Elsewhere in the project, e0_2 is being replaced by kotlinx.coroutines.flow.SharedFlow, o0_2 by StateFlow, and z10's CoroutineScope and helpers by kotlinx.coroutines. For example, IndoorMapController's cameraState becomes a SharedFlow, and the other MapController's getCameraStateFlow becomes a SharedFlow. So I'll map m0 to CoroutineScope and every e0_2 to SharedFlow, keeping the type arguments exactly as they are: ScannerCommand.MapClickEvent, Provider, BrushSize, IndoorLocationHolder and CameraState2.

I'm choosing SharedFlow rather than the looser Flow, even though Flow is already used elsewhere. That keeps the contract as narrow as the type it replaces and avoids changing the API surface. I'm not using StateFlow because nothing here suggests these are state holders. Implementers of this interface will probably need their overrides updated to the same types, and callers should compile unchanged if the types are the same underneath, but I still need to check every implementation.

Behaviour shouldn't move at all. A compile check across all implementers is the main guard. A test could collect from getTouchEvents() and assert that a click on the map emits a MapClickEvent.